When sending feedback fails because of a network problem, the feedback screen says nothing. It stays open and the user cannot tell whether the message went through. The user should be told that the request failed and should be able to try again later, without losing what they typed.

In FeedbackActivity, HttpDatas sends the three text fields untrimmed through HttpApi. The onFailure callback is empty. When the request fails at the transport level, nothing runs: no message appears and the screen stays open. The doc comment even says the user gets no feedback. The fix is to show a short toast in onFailure with the same "网络请求失败，请稍后重试" text that the sibling screens (Gender, Modify, the register and reset flows) now use, so the wording is consistent. I use getApplicationContext, as GenderActivity does. The comment needs to change to say the failure is reported.

I am not adding a placeholder view like DeliveryRecordActivity or EntreprActivity have. The feedback form has no list to swap out, and keeping the screen as it is leaves the typed text in place for a retry. I am also not touching how the fields are sent or how success is handled. A test should force a failing request and check two things: the toast appears, and the activity stays open with its inputs intact.